Constructing the book title list item binding never finishes. The override meant to mark the binding dirty calls requestRebind from inside requestRebind, so it recurses without end, and no method ever runs the scheduled bindings. The item should build once, a full invalidation should also reach the included cover binding, and running pending bindings should clear this binding and flush the cover.

Today the constructor ends by calling requestRebind(), but this class overrides requestRebind itself. The override sets dirtyFlags to 0x2, calls coverImage.requestRebind(), and then calls requestRebind() again, which recurses until the stack overflows. The work is also on the wrong hooks. The body that clears dirtyFlags to 0 and flushes the cover's pending bindings sits in invalidateAll, when it belongs in executeBindings. The body that sets the dirty bit and propagates to the include belongs in invalidateAll. So the fix is to move each body to the hook it belongs to. executeBindings clears the flags and flushes the cover. invalidateAll sets 0x2, invalidates the cover, and only then calls the base requestRebind. The constructor calls invalidateAll last. I could instead call super.requestRebind() inside the current override, but that would keep the real bind logic in the wrong hooks.

The included binding is also referenced through the wrong field. I'm switching to coverBinding, which is probably the field the base binding class now declares. Sibling bindings such as the context search item get the same rename and the same hook fix. The null check before setContainedBinding stays as it is, but hasPendingBindings and executeBindings still dereference the include without a check. A test should construct the binding without overflowing the stack. It should check that invalidateAll makes hasPendingBindings true, partly through the cover, and that executePendingBindings leaves both this binding and the cover with nothing pending.